The fragment base classes are moving from getter methods to abstract properties for the view binding inflater and the view model. ProfileFragment still overrides the old getBindingInflater() and getViewModel() methods, so it will not compile against the new base. It needs to follow the new contract.

Right now ProfileFragment supplies its binding through getBindingInflater(), which returns FragmentProfileBinding::inflate. It supplies its view model through getViewModel(), which returns viewModelDelegate, a private property backed by viewModels<ProfileViewModel>(). Other fragments in the project are switching to override val bindingInflater and public override val viewModel, so the base probably now declares these as properties. That means the function overrides here have nothing left to override.

I turn bindingInflater into an override val that is initialised with the inflate reference. The function reference is stable, so no getter is needed. For viewModel I write a public override val with a get() that returns viewModelDelegate. That way the existing delegate and its name stay untouched, and I don't have to turn the view model itself into an overriding delegated property as several of the other fragments do. I mark it public to match those fragments, since the base probably exposes it with narrower visibility. The getter keeps the lazy lookup, so the property is not read before the fragment is attached. The exhaustive handling of ProfileScreenEvent stays as it is. The main check is that the module compiles. A test could also confirm that viewModel returns the same instance across calls.